Several handlers in the app.action package carry dead code. There are unused local copies of fields, an unused `RetrofitService apiService` local, and in places magic numbers and unclear parameter names. This clutters the code and hides what each handler actually uses. Remove the dead code without changing behaviour.

In SendFormTask.run I declare a local `RetrofitService apiService = MainActivity.apiService` and never read it. It is the only use of the RetrofitService import. The sibling handlers share the pattern. JuminDecryptCallback, SaveDataTask, DocCompleteClickListener and UploadConfirmListener all pull the same unused local. Several of them also re-alias fields into locals such as `mainActivity` or `img_file_array`, and that only adds noise. The request that really goes out (for example `MainActivity.apiService.DocComple_Update`) reads the static field directly, so dropping the local changes nothing.

I take the local and the import out of SendFormTask. I make matching cleanups in the other handlers: use the fields directly, give DateToggleListener's parameters real names and View constants instead of 0 and 8, and drop the redundant `String.valueOf` around `toJson`. None of this should change behaviour. A test should confirm that each handler still sends the same arguments, including the log text from SaveDataTask and the request body from DocCompleteClickListener.